A member on the My guild screen has no way to leave the guild. The more icon there should first show what leaving costs in diamonds and ask for confirmation. On confirming, the member leaves and the screen closes. The cost is real money-like currency, so it must be shown before anything happens.

Today this file only holds the member-list listener, ItemChildClickListener, so nothing reacts to the more icon. The view model is getting three suspend calls, myGuild, exitFee and exitGuild. I'll add a plain (View) -> Unit listener that MyGuildActivity attaches to the icon, which still needs wiring there. I use suspend calls in lifecycleScope instead of LiveData observers because the dialog's text depends directly on the fee reply. exitGuild still posts to exitGuildResult or exitGuildErrorResult, so any existing observers keep working, and it returns a boolean so I can toast and finish only on success.

Asking for the fee before showing the dialog means the user never confirms a leave without seeing its price. While the fee loads, loadingView is shown. Each failure path hides it again and toasts. A thrown exception becomes a null reply and toasts "网络异常". A non-200 code toasts the server msg, and a missing data field also aborts. Confirming shows the loading view again. How the failure path of exitGuild clears it probably depends on the error observer, which I still need to check. A test should open My guild and tap the more icon. It should check that the dialog message carries the fee, confirm, and then expect "已退出公会", the activity finishing, and the server no longer listing the member.